Saved searches from the filters screen come out wrong. A search saved without a name should get a name from the filters screen, but the remote save currently sends the filter's own title and ignores the one it is given. Email frequency is stored as the spinner's label ("Weekends") when the backend expects the option's input name ("weekends"). The Beds dropdown also needs to match the quick beds filter on the search tab, using option values such as "3+" and "2-", so the range picked there shows up on the filters screen.

Right now the filters activity tests pick Beds with bare numbers ("3", "4", "2") and expect the criteria to read minbeds=3& or minbeds=4&. The save test sets the filter title to "Anywhere" and looks for a saved search with that title. That only passes because FilterRemoteDataSource.saveUserSearch builds the request from savedFilter.title and ignores its title parameter. So a name chosen by the filters screen for an unnamed search never reaches the server. Also, the save dialog writes the spinner's selectedItem text as the frequency, which is a display label, not the value the backend stores.

The fix in the data source is small: keep strCrit and frequency from savedFilter and take the title from the caller. For frequency, the dialog should index SendFrequencyOptions.FREQUENCY_INPUT_NAMES by the spinner's selectedItemPosition and not use the label. That assumes the spinner entries and that array stay in the same order, which I still need to check. I don't want to lowercase the label, because a label doesn't have to be its input name. With that in place, the test that checks "Downtown weekends" in the search tab tests should expect "weekends", not "Weekends".

For Beds, the dropdown values become the same tokens the quick beds filter uses, with "+" and "-" suffixes. In the criteria string these are URL-encoded, so minbeds carries 3%2B and 4%2B. The merge rule that drops a maximum below the minimum still has to work with suffixed values. Picking "4+" with "2-" should keep minbeds=4%2B and leave out maxbeds. The comparison probably needs to read the number before the suffix, and I need to look at where that happens. Setting the quick bar to pins 2 to 3 on the search tab should make the filters screen open on "2+" and "3-". Choosing "4+" with the first max option should then sum up as "4+ Beds" in getFilterString.

The tests should pin these down. First, the exact encoded minbeds substrings, both in the editing filter and in the merged active filter with mlsstatus first. Second, the dropped maximum when it is below the minimum. Third, a save with an empty title coming back from the repository as "Saved Search" with frequency "weekends", then deleted cleanly. In the search tab test, the preselected dropdown values should carry over from the quick filter, and the rows should all have at least four beds.